The generated XMLBeans interfaces, CallbackDayDocument among them, use type handle names that no longer match the compiled schema resources for their type system. As a result, initialising these interfaces fails and none of their factory methods work. The interfaces should resolve their schema types again.

CallbackDayDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolving the handle "callbackday2517doctype". The Javadoc says every factory method depends on this handle. The handle suffix is probably a hash from the schema compilation. The type system name stayed the same but the handles changed, so the old handle probably no longer names a type in that system. The fix I have in mind is to keep the system name and point the interface at the handle the current resources use, "callbackdaycc6adoctype".

This is not an isolated problem. CodeEntity, AlertTypeDocument, UrlDocument, IPPVProgramEntity and the other interfaces in the package need the same kind of handle update, and every one has to agree with the same compiled system. I could rename the type system instead, but that would leave the handles wrong anyway. A test should load each interface and check that `type` is non-null and resolves to the expected document element, for example by parsing a small callbackDay document through the Factory.